In WaitDialogBody, the private accessor that supplies the top component of the wait dialog is named as if it returned an "about" image. The dialog places it as a header label, so the name misleads readers. It should be renamed to say what the component is. Behaviour must not change.

In drawDialogBody, the component at cell (2, 2) comes from getAboutImage(), filled in both directions, with descr placed below it at (2, 4). The method just returns imageComponent, typed as a JLabel. It is private and takes no arguments. Its name suggests an about-box picture, but in this wait dialog the JLabel serves as the heading. I am renaming it to getHeaderLabel so the call site says what it places. I am not renaming the imageComponent field, because whatever builds it probably does put an image in it. The javadoc can stay as it is.

The method is private, so the only caller in this class is the one in drawDialogBody, and I update it in the same step. Nothing outside this class can call it. This is a pure refactor. No test should change: the dialog must still show the same component at (2, 2) with the same constraints, and compiling is the real check.